When saving read data sets, any database error other than a duplicate key is only printed to the console and then ignored. The job carries on as if the save worked, so data can be lost without anyone noticing. Such errors should stop the save and reach the caller. Duplicate keys should still be skipped quietly, so that overlapping ranges can be read again.

Right now the per-set store loop catches DBException and prints the stack trace unless the ID is DBException.UNIQUE. An outer catch (Exception) around the whole save, including ds.storeAsLastData(), also only prints. Every failure is therefore swallowed. I want to keep the UNIQUE skip and the printing, but rethrow other DBExceptions from the inner catch. The outer catch would then rethrow any DBException and still only log other exceptions. I am not moving to a broad rethrow of everything, because other exceptions are still logged and swallowed as they are now.

Note that the outer catch rethrows a DBException whatever its ID. A UNIQUE error raised by storeAsLastData would therefore now propagate, and I need to check whether that is acceptable. The enclosing method's throws clause and its callers probably need a look, so that the exception is handled there. EBoxJob and U1600Job get the same treatment so that all jobs behave alike. A test should check three things: a UNIQUE error during a store is skipped and the next sets are still stored; a non-UNIQUE DBException reaches the caller; and a UNIQUE error from storeAsLastData propagates under the new outer rethrow.